In the F8 reduction group, the total reduction result is emptied when field 519 is at or below the threshold. The rule and the rest of its own comment describe the basis field as 507. Empty-the-value and too-low-basis behaviour should follow field 507 so they stay consistent with how the restriction fires.

The comment above `attr[iTotalReductionResult]` says the restriction stands while 507 is at or below the threshold or 33, 34 or 32 is set. It also says a too-low basis is one of the message cases. But the condition that decides between `ValueNothing.valueNothing` and the capped truncated product compares `attr[519]` against `Cache.DepreciationMessages.threshold36200` with `ExprLeDouble`. The comment line about emptying repeats that 519. So whether the value is emptied or replaced depends on a different field than the one that triggers the restriction. That looks like a slip of the field index.

I'm changing only the variable in that `ExprLeDouble` to `attr[507]` and correcting the comment to match. The comparison stays "at or below", and the threshold constant stays the same. I still need to check whether 519 appears anywhere else in this group's conditions and whether the message-selection logic uses 507 consistently. A test should set 507 at or below the threshold with 519 above it and expect the result emptied. The reverse case, 507 above and 519 at or below with none of 32, 33 or 34 set, should give the capped truncated product.